The map screen does not hold up when things go wrong around reservations and vehicle actions. A reservation that has already run out by the phone's clock should leave the map in its normal state, even if the server's clock is behind and there is no last known location yet. When the route to a vehicle, a reservation, a ring or a cancellation fails on the server, the user should get the usual service-error message, the map should stay usable, and nothing should change that the server did not accept. A failed cancel must keep the reservation.

The reservation tests only cover the normal paths: making a reservation, the countdown, and time zones. Nothing covers what happens when the phone and server clocks disagree, or when a request behind the vehicle sheet or the reserve panel fails. Many code paths read the server response and update the UI directly. A failed call could leave a dialog open or a panel half-updated, or throw on a null field. I need to check each path in the activity to see how it handles an error response.

For the clock case I want a reservation that is still live on the server but over on the phone. I set server.state.clockOffset to -1200, so the phone runs 20 minutes ahead. The reservation starts 300 seconds before server "now" and its outDate is 15 minutes after that. The server thinks about ten minutes are left, while the phone thinks it ended ten minutes ago. The right result is a normal map: main_reserve_layout is GONE and main_email_message_layout is VISIBLE, with no negative countdown. I also set the GPS last known location to null, because startup probably tries to centre on a last fix, and this case has to work without one. I wait for the "reserves" field to be filled and for markers to load after moveTo, so I check the panels only after the reservation data has been handled.

For failures I walk through the flow a user would take. The directions request fails when a scooter marker is tapped. That should show the service-error toast and leave no dialog showing. Then the reserve request fails (I fail "30002" and "30019"; I still need to confirm which endpoints these codes map to). The reserve panel must stay GONE, not appear as if the reservation worked. Tapping ring_btn_layout in that state should also only toast. I then clear the failures and reserve again, so the panel must become VISIBLE. That proves the earlier errors left nothing stuck. Finally the cancel ("30003") fails. The panel must stay visible and the server reservation must still be "active", so the app does not drop a reservation the server still has.

The toast check needs care. ShadowToast keeps the latest toast, so a second wait would pass at once on the old message. I write a small waitServiceError helper that waits for base_service_error and then resets ShadowToast. That way each step proves its own failure was reported.

This is part of a wider pass where the same failure handling is being added across map start, lock, unlock, BLE close reports and wallet payment. Any fixes in the activity or request callbacks that these tests expose belong to that work. In this file the tests should pin down the visible state (panel visibility, dialog not showing, error toast) and the server state (reservation still active). They should not depend on how the error is handled inside.